In BasketballScene, the round setup and the speed reward carry clutter. Redundant local aliases point at the same player slots, and there are needless casts to Sprite. This makes it hard to see which players are being reset or buffed. The code should read directly, with no change in behaviour.

In the round-setup method, three locals (player, ball and playerRef) are taken from GameScene.players[0] and players[2]. Two of them alias the same slot 0. They are then used to set maxHealth and health to 100. The name "ball" for players[2] is probably misleading, because game.ball is a separate object. In applyReward case 0, players[0] and players[1] are cast to Sprite before speedX is incremented. That cast is probably redundant if the array already holds Sprite, which the aliasing assignments imply.

I'll write to GameScene.players[0] and [2] directly and drop the casts. The values stay the same: both slots get maxHealth 100 and health 100, and speedX rises by one for slots 0 and 1. The order of assignments doesn't matter because they touch independent fields. This matches the dead-code cleanup in Enemy and GameScreen. A test should confirm that after setup both players have health and maxHealth at 100, and that reward 0 increments speedX exactly once each.